When the NOC request form opens, the document-list call and the bank-list call start together. Each brings up its own loading dialog, so two overlap. The upload slots for the sanction letter and the NOC application letter can also open in a leftover state. The form should load one step at a time behind a single loading dialog, with each upload slot showing its upload prompt and no selected file.

In onViewCreated, once NetworkUtils.isConnected passes, the fragment calls viewModel.getDocumentList and viewModel.getBankListHL one right after the other and observes both. Both calls are in flight at once, and each probably drives its own loading dialog through onResult. The result is stacked dialogs and a form whose finished state is hard to wait for. The upload-slot visibility flags in viewModel.nocModel are never set here either. Whatever they held before carries over, which probably is not the fresh "upload" state.

I will chain the calls. The bank request moves into a small loadBankList helper, and the document-list observer calls it once a non-null result arrives whose status is not Status.LOADING. Success and error both count, so a failed document fetch still loads the banks. I don't start the banks from inside onResult's success block, because then an error would leave the list empty. The observer may fire more than once with a settled result, which would request the banks again, so that needs a look. I also reset the four visibility flags at the top of onViewCreated: each upload prompt shown, each selected-file view hidden. A test should open the request form from the NOC list and wait until no dialogs are left. It should then check that the form text and banks are there and that a request can be generated.